IconButton has grown several overlapping ways to set the same thing. An icon is set through setIconName or setIcon, and a size through setButtonSize, setIconSize or setSize. Callers across the editor mix these at random, so the same configuration reads differently in each place and the button's API is hard to learn or change. The goal is one consistent call for attaching an icon style and one for setting the size, used the same way everywhere.

In EffectRow, the gear, up, down and delete buttons each get their icon through setIconName with an ImageResources constant's name(). Elsewhere the same job goes through setIcon, sometimes with getResourceName() and sometimes with name(). Sizing is split the same way, across setButtonSize, setIconSize and setSize. I'm settling on addImageStyle for icons and setSize for sizing. The name addImageStyle says what actually happens: the string becomes a CSS style class on the button, the way WidgetListEditor already adds some icons straight to getStyleClass(). I keep passing the same constants, name() here and getResourceName() where callers already used it, so the style class each button ends up with stays the same. I'm not deciding here whether the two accessors should be unified. EffectRow sets no sizes, only setMaxSize, which stays as it is, so in this file only the icon calls change. The tint, max size and action handlers stay untouched.

The real work is in every caller. EffectsCompo, OutlinePalette, SliceCompo, KeyPressedPane and its small variant, the expression step panes, CategoryDialogPane, RequirementEntryRow, DataGridCompo and WidgetListEditor all need the same rename. Once no caller is left, the old setters can go, and the compiler will flag any I've missed. A test should check that a button given addImageStyle carries the expected style class, for example EFFECTS_GEAR_ICON's name, and that setSize still applies the SMALL and MEDIUM sizes.